The guide overlay keeps a general component abstraction with top/bottom anchors, but the app only ever shows one kind of tip, placed below the target. The extra anchor logic is unused indirection. The guide should support just this one tip type, placed below the target, and above it only when there is no room below.

Right now OverlayComponent implements a Component interface that has getView and getAnchor, and its getAnchor always returns ANCHOR_BOTTOM. Guide's layout reads getAnchor for each child. For ANCHOR_TOP it prefers above the hole. For bottom it goes below unless below + the child's measured height exceeds getHeight() and above >= 0. Since the only implementation anchors at the bottom, the top branch is probably dead. I want to drop the interface and let the builder and Guide hold OverlayComponent directly. That is simpler than keeping a one-member abstraction with an anchor constant nobody varies.

OverlayComponent stops implementing Component and loses getAnchor. GuideBuilder's list and addComponent take OverlayComponent, and Guide's loop iterates over it. The placement collapses to the bottom-anchor condition, so behaviour for existing callers stays the same. Whether the Component interface file can be deleted, and whether any other implementers or callers exist, still needs a look. A test should pin down these cases: the tip goes below the hole when it fits, goes above when it overflows and above >= 0, and stays below when neither side fits.